When I wipe a handheld with delete-all but pass a list of paths to keep, a folder that holds one of those kept files doesn't come out right. The folder should survive with only the exempt file left in it. Every other file and folder, including ones after it, should still be deleted, and the sweep should not stop partway. Classroom resets depend on this.

deleteAllFilesFromNode takes a node ID and a list of exempt paths. I still need to trace how it walks the tree. My guess is that it empties each folder and then tries to remove it. If so, when a folder still holds an exempt file, that removal fails, and the error either ends the whole sweep or leaves the other contents half-handled. The intended rule is simple. A folder that contains an exempt path is kept. Its own non-exempt children are deleted. The sweep then carries on to the rest of the root. Before deciding where to put the check, I need to confirm whether the failure comes from the directory delete throwing, or from the exempt list only being compared against exact file paths and never against parent folders.

The test I want builds "/Unit9" with proxy.mkDir on an attached Classroom handheld. It writes keep.tns and drop.tns into that folder, plus z.tns at the root, then calls delete-all with "/Unit9/keep.tns" exempt. It asserts that listChildren of "/" returns only "Unit9" and listChildren of "/Unit9" returns only "keep.tns". That checks four things: the sibling inside the folder is removed, the root file is removed, the folder itself remains, and the exempt file remains. Putting z.tns at the root is how the test shows the sweep goes on past the kept folder. Separately, I'm moving the deviceInfoMap put ahead of nodes.put when a node is added. Both still happen before releaseConnection, as the existing comment requires.